The seek index for FLAC-style index seeking is a project-local SeekIndex class with samples and offsets arrays. It duplicates the seek table type media3's extractor library already provides. It should use that library type so there is one representation and no extra class to keep in sync.

Right now SeekPointsMap, for its index case, casts to IndexSeekMap and reads seekIndex.samples and seekIndex.offsets from our own SeekIndex. It floors a binary search over the sample numbers, using a sample index derived from the time in microseconds and clamped to 0 through totalSamples-1. FlacStreamMetadata.SeekTable already holds the same two arrays as pointSampleNumbers and pointOffsets. So I'll switch the field type and the reads over to it instead of keeping a parallel class or adding an adapter. The search and clamping logic stays exactly as it is.

IndexSeekMap's seekIndex field and its constructor probably need to take the library type too, and whatever builds these tables needs a look. After that SeekIndex can likely go. In MediaPiecesTest, the test that looks up a seek point for a time now builds a FlacStreamMetadata.SeekTable with the same sample numbers and offsets. It should still see isSeekable true and a duration of 3,000,000 µs, which shows the swap changes no behaviour.